The search result lists on the Arabic and surah detail screens have misleading names. The list called ayah numbers actually holds the Arabic text, ayah texts holds the "code" value, transliterations holds the language translation, and audio URLs holds the "verse" value. The code even carries a comment warning readers about the mismatch. Each list should be named for the JSON field it stores, so the parsing code reads plainly and nobody wires the wrong list into the display.

Right now ArabicSearchCallback resets six lists on arabicDetail and then fills them from each JSON object. The "arabic" string goes into getAyahNumbers, "code" into getAyahTexts, the langTranslation key into getTransliterations, and "verse" into getAudioUrls. A comment next to those calls admits that the lists are filled by key rather than by name. The data flow itself is fine. The problem is only the names, which describe what someone once assumed the lists hold, not what they actually hold. Renaming the fields to match the JSON keys makes the comment unnecessary. I'll use arabicTexts, codes, langTranslations and verses. The other option is to reshuffle which key goes into which list. I'm rejecting it because that would change what QuranAdapter receives in each constructor slot, which is a behavioural change.

Because SurahSearchCallback and Detail copy the same pattern, the rename has to be applied everywhere at once. That means the field declarations and the static getters and setters in both arabicDetail and Detail, the QuranAdapter construction in both activities, and both callbacks. The order of the adapter arguments must stay identical so the rows render as before. QuranAdapter's own parameter names probably carry the old meanings too, so they still need a look. The comment about JSONException partial fills stays accurate. A test should feed a JSON array to the callback and check that each list holds the value of its matching key, in order.